The view binding for the branch list item holder implements Unbinder, but it never lets callers clear the bound text view, so the holder keeps its view after unbinding. Its lookup also calls an oddly named helper. Unbinding should release the view and fail clearly if repeated.

Right now the constructor stores the target and fills tv_item_friend by calling Utils.a with R.id.tv_item_branch, the description "field 'tv_item_friend'" and TextView.class. It is unclear from its name what Utils.a does, and the class has no unbind of its own. I want the lookup to go through Utils.findRequiredViewAsType with the same arguments, so that it is plainly a required, type-checked lookup. The sibling bindings for the bank, bank limit and app item holders need the same treatment, and other binding classes, such as the fragment bindings, probably need a look too.

For unbind I follow the shape the sibling bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and sets tv_item_friend to null. I mark it @CallSuper, as the bank limit binding does, and add that import. The field name tv_item_friend does not match the branch id it binds, but renaming it would touch the adapter, so I leave it. A test should check that unbind clears the field, and that a second unbind throws that exception.